In the home party presenter, the mic-lock method takes a `long uid`, and that value goes straight to the lock request as the room identifier. The name reads like a user id, which invites callers to pass the wrong id. Rename it so its meaning is clear, with no change in behaviour.

Right now `lockMic(int position, long uid)` turns `uid` into a string and passes it to `homePartyModel.lockMicroPhone` along with the ticket. It also writes it into the success and failure log lines. Since the request locks a seat in a room, the value is probably the room owner's uid rather than the current user's. The name `uid` hides that and makes a mix-up at call sites likely. I'm renaming the parameter to `roomUid` throughout the method, including the `Logger.i` calls. The `lockEnabled` guard, which drops repeat taps and is reset on both success and failure, stays exactly as it is.

A rename keeps the signature's types, so callers compile unchanged. I still need to look at each call site and confirm it really passes the room uid, because a wrong id there is the actual risk. A test isn't really needed. At most, one could check that the argument is forwarded unchanged as the uid string to `lockMicroPhone`.